The credits preferences still depend on the old persistent-store wrapper and its old credits key, while the rest of the preferences layer has moved to the shared preference store base and new key names. Credits should use that same store and key scheme, so all preferences share one storage path.

Right now `CreditsStore` holds a `PersistentStore`. It reads and writes through `getObject`/`putObject` on `PreferenceKeys.CREDITS` and casts the result to a list of `AllocatedDinerCredit` without checks. The rest of the preferences layer is moving to `BasePreferenceStore` with renamed keys. That includes `AppPreferences`, `EventsStore`, `PaymentPrefs`, `SavedAddressPrefs` and `PastOrdersPrefs`. Credits would be the odd one out. I could keep a thin `PersistentStore` adapter instead, but that would leave two storage paths. So I am switching the field and the constructor to `BasePreferenceStore` and using its credits allocations key. Whoever constructs `CreditsStore` must now pass a `BasePreferenceStore`, and those call sites still need a look.

The base class's `getObject`/`putObject` are package-private, so `CreditsStore` probably has to live in the same package. The comment says an absent entry reads as an immutable `Collections.emptyList()`. `getObject` now delegates to `getEntry`, so I need to confirm that `getEntry` still behaves that way for a missing key rather than returning null. I also need to check that the renamed key maps to the same persisted name. If it does not, credits users already saved would silently vanish. A test should pin down three things: a set/get round trip, what an unset key returns, and that credits stored under the old key still read back.